Several query-building callers no longer compile against SqlBuilder. The plan queries, the food plan sync and the activity sync call the builder's list, clause, null, not-null and equality steps by names the builder does not define. Those callers need to build and run their queries again, producing the same SQL as the builder's existing methods, without each call site being rewritten.

SqlBuilder already has the operations these callers need. appendColumns handles a command followed by columns or tables, such as FROM and ORDER BY. appendCondition handles a prefix plus a condition, such as WHERE, AND or OR. whereNull, whereNotNull and whereEquals finish the condition. The callers use different vocabularies for these. The plan queries use appendList, appendClause and equalTo. The food plan sync uses addClauses, addClause, isNull and isEqualTo. The activity sync uses appendAll, append and isNotNull. I could rewrite every call site to the canonical names, as ClubLoader now does. I prefer thin delegating methods here: they keep the other files' edits smaller and guarantee identical SQL, because each one only forwards to the existing implementation.

The column and condition forwarders can be final, since they only rename. I leave the null and equality ones non-final, matching how whereEquals is used. One point needs checking: the new append(String, String) must not clash with any existing append overload in the class. A test should confirm that each alias builds the same BuiltQuery sql and arguments as the canonical call. That includes the food plan query "WHERE … IS NULL OR … = 1", with the builder's spacing left unchanged.